The restaurant graph controller has accumulated small readability problems that make it harder to review and maintain. There are misspelled local names, a variable whose name describes a dash when it holds a position in the hourly series, and a loop variable named like an integer counter that actually holds each trend value. There are also redundant casts, and a zero BigInteger is built by parsing a string. I want this tidied so the code reads clearly and matches the naming cleanup going on across the other graph controllers. Nothing the user sees should change: not labels, not query strings, not graph scaling.

The controller works, but several names mislead the reader. In lastHourBasedOnArray, the local lastHourFirstDash holds lastHour minus startHour. That is an offset into the hourly array. It is checked against array.size(), used in array.get, and can be stepped past a positive reading. Calling it lastHourIndex says what it is. One branch does put the raw lastHour into it, when the offset reaches kExpectedSeriesLength, so the name is not exact on that path. Still, it is much closer than a dash, and the method's doc comment already explains that fallback.

The label-formatting code has splitByDecial, which is just a typo for splitByDecimal. In the trend-maximum loop, a Float is called i, which reads like an integer index, so value is better. These renames stay inside their own methods. No field, signature or outside caller depends on them, and the other files in this cleanup apply the same kind of renames.

Two expressions do extra work for nothing. When revenueCentreId is null, the code builds new BigInteger("0"). BigInteger.ZERO gives the same value without parsing a string. The query is formatted with %d under Locale.ENGLISH, so the revenue_center_id text stays "0" either way. OperaGraphViewController gets the same substitution.

In the Y-axis label code, numericValue is a float and the test is against (float) Math.floor(numericValue). Dropping the cast widens numericValue to double for the comparison. I need to confirm this cannot change any result. Math.floor of a float-derived double is a whole number, and it is always exactly representable as a float. Casting it back to float therefore loses nothing, and both forms of the comparison agree for every input, including NaN and infinity. The choice between "%.1f" and "%.0f" with the M or k suffix stays the same.

I am not restructuring the methods, for example lastHourBasedOnArray's branch logic. That would mix a behavior change into a rename pass. Because the work is meant to preserve behavior, the tests should pin down current outputs. For lastHourBasedOnArray, cover an offset at or beyond kExpectedSeriesLength, a negative offset, an offset beyond the array, an offset onto a zero value, and an offset onto a positive value. For the label formatting, cover 1,000,000 versus 1,500,000 and 1,000 versus 2,500, so both the whole-number and one-decimal branches are checked. Also check that "12.0" trims to "12" while "12.00" does not, that the query string contains "revenue_center_id=0" when no centre is set, and that the trend maximum comes out the same.